A few overrides in our generated Glide request builder do not behave like the rest of it. addListener, both load overloads and transition call the superclass and then return this, while listener and the other overrides return whatever the superclass hands back. If the superclass ever returns a different builder instance, these methods quietly keep the chain on the original object, and later calls configure the wrong request. All overrides should continue the chain on the builder the superclass returns. The comments describing this should be corrected to match.

Right now addListener, load(Object), load(String) and transition call super and discard the result, then return this. listener, and going by its comment the other overrides too, instead cast the super result to AppRequestBuilder<TranscodeType> and return it. The comment in addListener says p0, F0, G0 and J0 return this after the super call; those names are unclear to me, but they are paired with the methods that use the return-this style. The comment on listener says "Unlike p0 above". So the file knowingly mixes two conventions. Whenever Glide's RequestBuilder hands back something other than the receiver, the return-this overrides keep the chain on a stale builder, and the result depends on which method a caller used last.

I'll switch the four outliers to the cast-and-return form already used by listener. I won't go the other way and make everything return this. That would throw away whatever the superclass produces, and it would mean changing far more methods. The cast is a checked downcast, the same as in listener, and it relies on the superclass returning a builder of this generated subclass. That probably holds because Glide builds these through the subclass, but it still needs a look. Both comments have to change as well. The one in addListener should now say the super result is cast and returned, and the one on listener should read "As in p0 above" rather than "Unlike".

A test should chain addListener, load with an Object and with a String, and transition, and check that each call returns the exact instance super returned. It should also check that a listener added through that chain is actually used by the final request.